The screen dump for the current activity can report a "Dialog on top" that belongs to a different activity. This happens when the most recent dialog is still showing but was opened from an earlier activity. That misleads tests and readers. The dump should include the dialog only when it belongs to the activity being described.

The dump prints the activity's decor view texts. It then asks ShadowDialog.getLatestDialog() for the most recent dialog and appends it under "Dialog on top" whenever it is non-null and showing. Nothing ties that dialog to the activity being dumped. If activity A shows a dialog and then starts activity B without dismissing it, B's dump wrongly includes A's dialog. The dialog's own context is the natural link to its owner. But dialog.getContext() is probably a ContextThemeWrapper or some other ContextWrapper around the activity, not the activity itself, so a direct equality check would fail. I'll unwrap through getBaseContext() while the context is a ContextWrapper and not yet an Activity, then compare by identity with the activity.

The loop stops at the first Activity it meets. It also stops at a non-wrapper context, which returns something that won't match, so the dialog is simply omitted. A test should cover two cases. A dialog shown from the same activity still appears in the dump. A showing dialog from a previous activity is left out once a new activity is on screen.